The hashtag category screen keeps its list adapter in a private field simply called `adapter`. That generic name reads ambiguously next to the RecyclerView's own `adapter` property in `buildList`, and it could clash with similarly named members elsewhere. The field should get a clear, specific name, and the screen should behave exactly as it does now.

Right now `buildList` creates a `HashTagCategoryAdapter` from `listData` the first time it runs and attaches it to the `hashTagCategories` EmptyRecyclerView. On later calls it only calls `notifyDataSetChanged`. The line `list.adapter = adapter` sets the view's property from a field with the same name, which is easy to misread. If `EngageBaseActivity` or an interface it pulls in also has an `adapter` member, the name could shadow it or clash with it, so I need to check the base class. Naming the field `categoryAdapter` makes each reference clear. I could qualify uses with `this@HashTagCategoryActivity` instead, but that keeps the confusion and only adds noise. Related cleanups elsewhere, such as `listAdapter` becoming `postsAdapter`, follow the same idea.

The field is private, so no other file can refer to it. I still need to find every use in the rest of this activity, for example in response handlers or an `onDestroy` that clears the reference, and rename them all. The create-once-then-refresh logic and the null check stay as they are. A test should confirm that the first `buildList` attaches exactly one adapter to `hashTagCategories`. It should also confirm that a second call reuses that same instance and just refreshes it after `listData` changes.